Several views set gravity with bare integer literals, such as 1 in AppItemLayout, with a comment explaining which Gravity constant each number stands for. Readers have to trust the comment. The code should say what it means directly, so that intent is clear and the comment cannot drift from the value.

In the AppItemLayout constructor, after applying the typeface, the code calls setGravity(1) under a comment noting that 1 is Gravity.CENTER_HORIZONTAL. It then sets max lines to one and end ellipsizing. The number is correct, but the meaning lives only in the comment, so someone editing one without the other could introduce a silent mismatch. The fix is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. Once the constant names itself, the comment has no job left, so I drop it.

I could keep the literal and sharpen the comment, but that leaves the same drift risk. Since Gravity.CENTER_HORIZONTAL is a compile-time constant equal to 1, behaviour is identical and there is no edge case to handle. ComposeWidgetWrapView has the same pattern, a literal 17 for Gravity.CENTER, and gets the same treatment there. Its comment about zero start and end margins stays, because that explains something the constant does not. Other files probably carry similar literals and are worth a look. No new test is needed beyond confirming the item label still renders horizontally centred, single-line and ellipsized at the end.